The journey-route screens (details, explain and edit) identify their network calls with bare numbers such as 5022, 5023 and 5024. The same number has to match across the request call, doInBackground and onSuccess, and across several activities. Nothing says what each number means, so a typo or a clash with another request code would silently send a response to the wrong handler. These calls should be identified by shared, self-describing names that every journey-route screen uses. Loading, deleting and editing a route must behave exactly as before.

Right now the details activity calls request(5023, true) to load a route and request(5024, true) to delete one. Its doInBackground switches on those literals to choose requestMyXingChengDetailUrl (GET with requestMap) or deleteMyXingChengUrl (POST with registerParams), and onSuccess switches on them again. The explain and edit activities repeat 5023, and the edit activity also uses 5022 for fixMyXingChengUrl. There is even a comment saying 5023 links the call to its branches, which shows the coupling lives only in people's heads.

I'll move these codes into the CommonCode utility class as MY_XINGCHNEG_DETAIL, DELETE_MY_XINGCHNEG and FIX_MY_XINGCHNEG. Each needs to be declared as a static final int, if it isn't already, so it works as a switch case label. I'll spell the names "XINGCHNEG", not the "XingCheng" used in the URL names, so grepping one spelling won't find the other. A per-activity private constant would be simpler, but the detail code is shared by three activities, so one central definition is the point. Each call site then uses the constant in all three places. The numeric values matter only in that they must stay distinct within each activity's switch. Keeping them at their current values is the least risky choice.

I also need to update the comments that mention the numbers, including the note that registerParams must be set before the delete request. The import of CommonCode needs a look in each activity. A test should confirm that the detail request still reaches requestAppHomeRoutData, delete still reaches requestRouteCollectOrStart, and edit still reaches requestRouteAddMyData.